The cart list gets a new layout. Store headers and their goods come first. An empty-cart row follows when needed, then a title for the recommendations, then the recommended goods two to a row. Today a cart row cannot carry a single recommended product, since it holds a whole result bean. Its mode is a string, and view model 4 still means an item that can no longer be bought. The cart model needs to describe these rows as the new screen uses them.

Right now CartEntity's class comment says view model 4 is a goods item that can no longer be bought. Its recommend field holds a whole MallGoodsResultBean, and mode is a String. The new cart adapter binds view model 5 through MallGoodsViewHolder.setData(item.recommend). Each recommended cell stands for one product, so the field should hold MallGoodsResultBean.Item and not the wrapping bean. Otherwise every row would need to dig into the bean to find its own product. View type 4 in the adapter falls into the else branch and inflates the recommend title layout. So I'm rewriting the comment to say 4 is the recommendations title, which keeps the model's documentation in step with the adapter. I'm also making mode an int. It reads as a discrete state and not text, but I still need to check that nothing parses a string mode from server JSON or compares it with equals.

Changing the getter and setter types means every caller of getRecommend, setRecommend, getMode and setMode has to be updated. That probably includes the code that splits recommendation results into one CartEntity per item. Any serialized CartEntity passed between screens will also carry the new field types. A test should check two things. Building cart rows from a recommendation response should yield one view-model-5 entity per Item, each with recommend set. Mode should round-trip as an int.